In the waiting-for-answer question list, refreshing after the list has been cleared can leave stale rows on screen. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A failure after the view is gone can crash, and parse errors fail silently. The list should stay consistent and report errors.

When the list is reset, the code clears `datas` and `myAdapter.getData()` but never tells the adapter. The ListView can keep drawing old rows until the next notify, so I notify the adapter right after clearing. In `onFailure` the page counter has probably already been advanced before the request went out. Nothing rolls it back, so a retried load-more skips a page. I step `page` back, but only while it is above 1, so it never drops below the first page. `onFailure` also calls `refreshLayout.finishRefresh()` with no null check, and `refreshLayout` is null once `onDestroyView` has unbound the views. I return early in that case, the same way the success path already does for late responses.

The `catch` block in the success handler swallows parse exceptions without a word to the user. I show the error through `UIHelper.ToastError`, and only while `refreshLayout` is non-null, so no toast appears for a fragment that is already gone. The `finally` block still handles finishing the refresh. Tests should check three things: after a failed page-2 load, the retry asks for page 2 again; after a reset, no old rows remain; and a failure that arrives after `onDestroyView` does not crash.